Two problems show up in the pharmacy list's "find by GPS" search. First, the search waits for a location fix. If a second fix arrives before the website replies, the user can get more than one results screen when there should be exactly one.

Second, after a connection error is shown and dismissed, a later search that also fails must show the error dialog again with the same "There was a problem connecting to the website." message. The user must not be left with nothing on screen.

Both paths need tests that fail today and pass once fixed.

The current test drives GPS search one way only. `locate` simulates a fix and idles the main looper, and then `findByGps` runs, so a fix is always in hand before the search starts. That never covers the real order of events: the user taps `findByGPS` first, and the search waits for a fix. In that order the location listener probably stays live after the first fix. A second fix could then start a second lookup and a second `PharmacyLookup` screen. In the app, the first fix should be taken and the listener removed, or later fixes ignored once a search is under way. Which one fits depends on how the listener is registered, and that still needs a look.

For the test, I split `locate` into `fix`, which only delivers a fix, and `locate`, which delivers one and idles. Each fix gets an elapsed-realtime stamp one second after the one before, so the two fixes are distinct and ordered. The test clicks the button, sends two fixes back to back, and waits for `pDialog` to close. It then sleeps briefly and idles again so that any late second reply gets its chance. It then checks that the next started-for-result activity is `PharmacyLookup`, and that the one before it is Main's `pharmList` launch. That shows no extra results screen was queued.

For the failure path, I need a connection error that does not depend on the distance setting. A shared helper can point connections at a SOCKS proxy on a closed local port for the length of one step. The test runs `findByGps` under it, expects the connection message, and dismisses the alert with the positive button. The existing "far" distance failure should then still show an alert. I assert `isShowing` as well as the message, because a reused alert that was dismissed may probably keep its old text without reappearing.